BaseRewardsAndOffersFragment declares authenticationEnforcer and appDJourneyDelegate as lateinit properties, but nothing marks them for injection. Subclasses must assign them by hand before onResume, or start() fails on an uninitialized property. Both should be filled automatically by Dagger's members injection, so every rewards-and-offers screen gets them without extra wiring.

Today the Kotlin base fragment holds authenticationEnforcer and a lateinit appDJourneyDelegate with no injection annotation. The comment on appDJourneyDelegate warns that it has to be set before onResume or start() fails. The members injector for the base class already has static setters for both fields, injectAppDJourneyDelegate and injectAuthenticationEnforcer, and those write straight to the instance fields. Dagger only wires them in when the fields are marked @Inject. So I'll add javax.inject.Inject to both properties in the fragment. I'll add the matching @InjectedFieldSignature annotation, with the fully qualified field name, to each static setter in BaseRewardsAndOffersFragment_MembersInjector, plus its import. That keeps the injector consistent with what Dagger produces for injected fields.

I'm keeping the existing static-setter shape because subclass injectors call these methods rather than holding their own providers. appDJourneyDelegate is internal, so I still need to check that the Kotlin name still maps to the field string used in the signature. The subclass injectors and components that inject these fragments probably need updating too. A test should check that a concrete subclass, once injected, has both fields set before onResume, and that start() no longer fails.